The transfer fragment that handles money transfers and child-account lookup carries a lot of needless noise. It casts window attributes to a type they already have, wraps string literals in `new String(...)`, and copies values into temporary variables only to use them once. The lint and IDE warnings this causes bury the real ones, and the extra code makes the request-building and response-parsing paths harder to read. I want this fragment, and the similar fragments and adapters beside it, cleaned up so the warnings go away, with no change at all to what the app sends, parses or shows.

In this fragment, each time a dialog is set up to fill the screen, the code calls `getWindow().getAttributes()` and casts the result to `LayoutParams` before setting width and height to `MATCH_PARENT`. That happens for the contact search dialog, for `MyDialog4`, and for the two `CallLogDialog` setups. Judging by how it is used, `LayoutParams` here is probably the window manager's layout params. `getAttributes()` already returns that type, so the cast adds nothing and only draws a redundant-cast warning. I'll remove the casts. If the import turned out to point at some other `LayoutParams`, removing the cast would either stop the code compiling or leave a plain upcast that behaves the same, never silently changing its behaviour.

`SplRemoverInt` copies its argument into `real`, strips non-digits into `intel`, and returns `intel`. I'll make it one `replaceAll("[^\\d]", "")` on `mytext` and return that. The regex stays exactly as it is. In `showChildList`, the URL and the GETCHILD query template are built with `new String("...")`, which creates a second copy of a string that is already interned. Plain literals behave the same, since the following `replaceAll` calls on `<message>` and `<mobile_number>` return new strings anyway. In the response handler, `res` goes through `AA1` before being split on "#". Splitting `res` directly is equivalent because strings are immutable and `AA1` is never used again.

I'm deliberately not changing any behaviour while doing this. The loop running to `charr.length - 1`, the `contains("#")` and "other" checks, the placeholder substitution that ignores URL encoding, and the hard-coded endpoint all stay as they are. Mixing semantic fixes into a warning cleanup would make it hard to review, so anything questionable in those areas belongs in a separate change.

The same patterns show up in sibling classes, and I'll clean them in the same pass so the warnings drop across the module. That covers literal-wrapping `new String` in the transfer and home fragments and in the beneficiary adapter's Paytm URL. It also covers a doubled `.trim().trim()`, `HomeFragment.MyAdapter` qualifiers that aren't needed from inside the class, `DMTValidateFragment.this.adapterc` where plain `adapterc` resolves to the same field, and a throwaway `ssss` index before `substring`. In the home fragments I'll also replace the bare `AppUtils.position = 2` with a named `AppUtils` constant. Whatever constant that is must still equal 2, and I need to check that the other code reading `position` compares against the same value.

There are a few edge cases to consider. `substring(length - 10)` only runs inside a `length() > 10` guard, so the index is still positive after inlining. The trim change is safe because trim is idempotent. Removing the casts has no runtime effect beyond dropping a checkcast that always succeeded.

There's little new logic to test, so tests should pin down equivalence. `SplRemoverInt` should still map something like "+91 98-76" to its digits only, and return an empty string for input that has no digits. The GETCHILD data string should still come out with the pin and mobile substituted in the same order. Splitting a "#"-delimited child response should give the same list as before. Beyond that, a build and a quick manual check that the dialogs still open full screen are enough.